Two bugs in the visualizer. If the user switches decor or leaves brush mode before a decor's picture finishes loading, that late picture still replaces the paint layer's bitmap. Separately, after undoing past the saved look and then painting a new step, the editor can still treat the state as matching the saved one. Both should be fixed.

In brush mode the paint layer shows a grey placeholder, then a coroutine in mScope loads decorBitmap(model) and calls setDrawBitmap with a scaled copy. Nothing checks whether that request is still current. A slow load can finish after the user picked another decor or turned off ivBrush, and it overwrites the layer with the wrong picture. I add a check when the load returns: ivBrush must still be selected and mSelectedModel must be the same model by identity. I use a check over cancelling the job because it needs no job bookkeeping. It covers both switching decor and leaving brush mode.

mSavedStepCount probably marks how many steps make up the saved look. If the user undoes below that count and then addStep clears mUndoneSteps, the saved state can no longer be reached. Later steps could bring the count back up to mSavedStepCount and falsely look saved. So in addStep, when mSteps.size is below mSavedStepCount, I set it to -1. That check runs before the add. Tests should check that a stale decor load leaves the bitmap alone. A second test: undo past the save, add a step, then add steps back up to the old count; the state should still count as unsaved.